The user event service moves out of the userevents package into an events package, and its logging method is renamed to send. NewLayoutFragment still imports the old location and calls the old name, so it no longer builds against the updated service. It needs to follow the new API so that like and user events still reach the backend.

Right now NewLayoutFragment imports UserEventService from userevents and, in two places, passes a built event to userEventService.logEvent(event). The first is the like flow, which subscribes with onLikeEventLogged. The second is the general user event flow, which subscribes with onUserEventLogged. Both subscribe on Schedulers.io(), observe on the main thread, and route errors to Logger::logException. The service now lives in the events package and exposes send instead of logEvent. That is the whole reason this fragment needs to change.

I only change the import and the method name. The subscription chains, schedulers and callbacks stay exactly as they are. This assumes send returns the same reactive type as logEvent did, and I should confirm that before relying on it. Other callers of the old name and package probably exist elsewhere and need the same update. A test should check that liking a deal and the other event path each call send exactly once with the constructed event, and that an error from send reaches Logger.logException.